Restart lambdas of ComposeLambda kind 3 need a composer-passing entry point that has the toolbar state compose an item's header, the same way other kinds already have one. Without it, recomposing that lambda kind has nothing in CommonComposables to call.

CommonComposables already exposes JVM-static functions such as coinIcon. They take a Composer and a changed int and run a composable body through the private compose helper, which casts the body to Function2 and invokes it. Kind 3 of ComposeLambda is a header: the material ToolbarState composes an ItemState. No static entry of that shape exists here yet. Related kinds are getting matching entries elsewhere, such as UiHelper.render for kind 26.

The simplest fix is a @JvmStatic header(toolbar, item, composer, changed) that forwards straight to toolbar.header(item, composer, changed). ToolbarState already accepts the composer and changed values, so wrapping it in the compose helper would add a lambda and the unchecked cast for no reason. The names it uses are qualified, material.ToolbarState and runtime.Composer, which probably keeps it apart from the Composer imported for coinIcon. Whether those are the same type still needs a look. A test should check that header passes item, composer and changed through to the toolbar unchanged.